On the order detail screen, the thumbnails of the arrival goods pictures are sized through a layout-params object that belongs to the activity. This callback changes that object's size, margins and weight in place, so other image rows on the same screen that share it can end up with the wrong dimensions. The arrival photos should appear as fixed 200×200 thumbnails with a small right margin, and nothing else on the screen should be affected.

Right now, when `arrival_goods_pictures` is not empty, "null" or "[]", the callback mutates `activity.imageLayoutParams`. It sets the margins to (0, 0, 10, 0), the width and height to 200, and the weight to 0. Then it passes that same object to `arrivalPicturesLayout.addView` for every picture. Because the object is owned by the activity, the values leak. Any other view that was added with `imageLayoutParams`, or is added with it later, probably picks up the 200×200 size and zero weight, and the screen's layout depends on the order in which callbacks run.

I'll build a fresh `LinearLayout.LayoutParams(200, 200)` locally with the same right margin of 10 and stop touching the activity's field. I'm not adding a weight. A new LinearLayout.LayoutParams already starts at weight 0, so the thumbnails look the same as before. Creating one params object per loop iteration would be the strictest option, but `addView` with one object before any layout pass works in practice, as it did before. That needs an import of `android.widget.LinearLayout`. I should check where else `imageLayoutParams` is used, because it may now be unused or should keep its original values. A test should confirm that the arrival thumbnails are 200×200 and that `activity.imageLayoutParams` has the same values before and after the callback runs.